Activities across the app match `onActivityResult` request codes against bare numbers such as 101, 1, 1000, 1234, 395 and 2580. The intent of each code is unclear, and the sender and receiver can drift apart. Each code should have one named, shared definition that callers and handlers both use, so these flows keep working.

Today `EmailSignInScreenActivity.onActivityResult` shows the support-team toast whenever `requestCode == 101`, whatever the result code. That 101 only works because `AlertUtils` happens to pass the same literal to `startActivityForResult` when it opens the mail chooser. `SignInSignUpScreenActivity` repeats the same check. Nothing ties these numbers together, so a typo or a collision with another screen's code would break the toast silently. The same pattern shows up elsewhere: 1 for edit profile, 1000/1001 for the weekly challenge, 2580 for creating a custom list.

I'll put cross-screen codes in a shared holder under `screens.utils`. Codes owned by one screen become constants on a class in that screen's own flow. A single holder for everything would hide who owns each code. The values must not change, because other senders may still use the old literals; those still need a look. This is a pure rename, so behavior stays identical. A test should confirm that the mail-chooser flow started from `AlertUtils` still produces the toast in both sign-in screens.